In EveDownloadService, the loops that walk the download job list cast every element to DownloadJob. getJobList() already returns a typed ArrayList<DownloadJob>, so these casts do nothing and only add clutter. They should go, with behaviour left exactly as it is.

getJobList() returns ArrayList<DownloadJob>, so list.get(i) is already typed as DownloadJob. Two places still cast it anyway. One is the loop that attaches downloadListener to every job. The other is getDownloadingJob, which wraps the call in ((DownloadJob)list.get(i)) four times: to log the state, to check getState() == 1, to set the listener, and to return the job. These casts are probably left over from before the list was generic. They compile to nothing and make the state check and the return hard to read.

I am dropping the casts and calling the methods directly on list.get(i). I thought about also switching to an enhanced for loop or putting the element in a local variable inside getDownloadingJob. That would reshape the loop, though, and I want this to be purely cosmetic. The loop bounds, the state value 1, the log text and the return stay the same, so behaviour does not change. A caller that puts something other than DownloadJob into the list is no new risk, because the compiler still inserts the same cast on what list.get(i) returns. No new test is needed beyond the existing code compiling and the existing tests passing.